The entity listener names `org.bukkit.block.Hopper` in full in each of its four "is there a hopper below" checks: the two entity handlers, the ender pearl teleport handler and the egg spawn handler. The repeated package path makes these checks noisy and harder to scan. The checks should read with the plain `Hopper` name, consistent with the rest of the class, and behave exactly as they do now.

Each handler takes the block one below some location, gets its `BlockState`, and tests it with `instanceof org.bukkit.block.Hopper`. On a match, one of two things happens. The two entity handlers walk the keys of the `EntityList` configuration section looking for the entity's type name. The ender pearl and egg spawn handlers cancel the event. The only problem is readability, so I want to change the type reference and nothing else. The block lookups differ between handlers: the first entity handler goes through `getBlock().getLocation()` before subtracting, while the later one subtracts from the entity location directly. I leave those lookups and the cancellation logic as they are.

Using the short name only works if the simple name `Hopper` resolves to `org.bukkit.block.Hopper` in this file. I still need to check the imports. If the import is missing, it has to be present. If `org.bukkit.material.Hopper` or `org.bukkit.block.data.type.Hopper` is imported instead, the code may still compile, but the `instanceof` would test against the wrong type and the checks would quietly stop matching. That clash is the real risk here, so I confirm the resolved type rather than trusting that the build passes. No other file needs to change. A test should confirm nothing changed: an ender pearl landing on a block above a hopper is cancelled, an egg spawn above a hopper is cancelled, and a listed entity standing above a hopper still goes through the `EntityList` path.